The comment observers that FindVideoListFragment subscribes when loading video comments and child comment replies have unclear, numbered names that say nothing about their role. They should get descriptive names so the comment-loading code is easier to read and maintain, with no change in behaviour.

FindVideoListFragment fetches top-level comments through getVideoComment and subscribes a FindVideoListFragmentGetComment1 built from the dialog and isLoadMore. It fetches child replies through getCommentReplay and subscribes a FindVideoListFragmentGetChildComment1 built from the dialog, mList and the adapter. Both are Observers of BaseReseponse<List<VideoCommentItemBean>>. Their names repeat the host class, tack on a "1" whose meaning is unclear, and describe a call site rather than the job. I am renaming the classes themselves to CommentObserver and ChildCommentObserver, keeping the same constructor parameters and bodies. That makes these two subscribe sites one-token edits.

A global rename is better than wrapping or aliasing the old names, because an alias would leave the confusing names in place. Before finishing I still need to search the project for any other references to the old names. Since logic does not change, no new test is needed. The existing comment-loading flows should behave exactly as before: load-more handling in the first case, and appending to mList then refreshing the adapter in the second.